The work-hours list in the sub-order view has confusingly named state and handlers around the image and video preview. The ref that holds the image viewer's starting position is named like a request counter, the ref used to force the viewer to be recreated is named like an index, and the handlers that open the video and image previews are named as if they closed a video or added an image. Anyone reading or maintaining this screen is misled about what each piece does. The names should say what they mean, and behaviour should stay exactly the same.

The preview code works today, but its names say the opposite of what it does. `requestCount` holds `idx`, the position of the tapped image, and is passed as the viewer's "index" prop. `requestIndex` is only incremented, and it is passed as the viewer's "key" so the viewer is recreated on every open. `onVideoClose` sets `previewVideoUrl` and turns `showVideo` on, so it opens the video. `onImageAdd` builds `imageList` from the item's image string and sets `showPhotoaAlbum` to true, so it shows images and adds nothing. The existing comments describe the real behaviour, so the names are the only thing that is wrong.

I'll rename these four to match their jobs. `requestCount` becomes `imageIndex`, `requestIndex` becomes `viewerKey`, `onVideoClose` becomes `onVideoShow`, and `onImageAdd` becomes `onImageShow`. `onImageShow` pairs with the existing `onImageHide`, which is what the viewer's onClose already calls. I could fix this with comments alone, but that leaves misleading identifiers at every use site. Restructuring the logic is also possible, for example folding the key bump into the show flag, but that would change how recreation works, and nothing calls for it. A plain rename keeps behaviour identical. `showPhotoaAlbum` also has an odd spelling, but I'll leave it alone to keep this change narrow.

Every reference has to move together. That means the declarations, the assignments inside the image handler (`imageIndex.value = idx` and `viewerKey.value++`), the click handler on the video wrapper, the click handler on each image in the loop, and the `_uM` props on the JZ image viewer, where "key" and "index" read the renamed refs. The props list passed as the last argument names "show", "images" and "index", which are prop names and not ref names, so it stays as it is. These are local vals in one setup function, so nothing outside the file should refer to them. Still, I'll grep the project for the old names to be sure the refactor is complete.

Edge cases are unchanged by design. An empty image string still gives an empty list. An index is still handed over without a bounds check, as the existing comment says. The key still increments on every open, so the viewer remounts even when the same image is tapped twice. The video URL is still set before `showVideo` flips, so the player opens with its src already in place.

Tests should pin down behaviour, not names. Tapping the video thumbnail should set the preview URL to the item's video and show the player. Tapping the Nth image should populate `imageList` with the non-empty segments, pass N as the viewer's index, bump the viewer key, and show the album. Closing the viewer should hide it through `onImageHide`.